The existing tests click the "Mine" tab's rows without checking whether a user could actually see them. On a phone-sized screen the order rows sit below the tab's header, so a user has to scroll down to reach them. I want a test that shows the tab scrolls the all-orders row fully into view and that tapping it opens the order list screen.

Today's test for the Mine tab loops over an array of row ids, clicks each one and checks that the expected screen starts. performClick fires whether or not the view is on screen, so that test says nothing about reachability. On a phone-sized Robolectric window the order rows (rl_my_alldd and its neighbours) probably fall below the header, inside the PullToRefreshScrollView with id pull_refresh_scrollview02. I'll add one separate test rather than changing the loop. That keeps the existing coverage as it is and pins down the scroll behaviour on the row that matters.

The test builds My_Activity and lets the stub server responses settle, reusing the existing settle helper. It then asks the scroll view's refreshable inner view to scrollTo the orders row's getTop. Scrolling the wrapper itself would probably not move content. I'm assuming the row is a direct child of the scrolled content, so getTop is the right offset. If it is nested deeper, this still needs a look. The assertion uses getGlobalVisibleRect and requires the visible height to equal the row's full height, so a partly clipped row fails. Only after that does it click and expect MXFOrderList_Activity via started. The test needs new imports for Rect, View and PullToRefreshScrollView.